When the tip slide-in page is left and later re-entered, state from the earlier visit carries over. A pending timeout can still fire after the step has exited, and a half-completed dismissal can count toward the next run. Either one can advance the page unexpectedly. Each visit should start clean, and nothing from a finished step should move the page forward.

Right now onEnter resets visibility, alpha, scale and offsets. onExit clears the guideController callback and stops the controller. Neither method touches the `dismissed` flag or the `hideRunnable` posted on `handler`. So a timeout queued before exit can still run afterward and advance the page. A `dismissed` value that was set during one run also survives into the next, so the first dismissal condition of a new visit can look already met. Detaching the callback alone does not help, because the runnable lives on the handler, not on the controller.

I'll have onExit remove `hideRunnable` from the handler and clear `dismissed`, both before the existing callback teardown. onEnter will also reset `dismissed`, as a guard in case onEnter runs without a matching onExit. I still need to check where `dismissed` is read and where `hideRunnable` is posted, to confirm nothing else reposts it after exit. Tests should cover two cases: exit and then advance time past the timeout, and expect no page advance; and re-enter after a partial dismissal, and expect the full dismissal to be needed again.